The phone-number bottom sheet for a builder's project inflates its layout through an internal data-binding helper and returns the root through a raw field. It should use the public data-binding API the same way the other bottom sheets are being moved to, so it keeps building against the library's supported surface.

At present BuilderPhoneSheet.onCreateView calls ViewDataBinding.inflateInternal with a trailing null component argument. It casts the result to CardLayoutBindingBase and returns binding.mRoot. Both the method and the field are library internals and are not meant for app code, so they can change or disappear. The clean equivalent is DataBindingUtil.inflate with the same layout, a null parent and attachToParent false. The root then comes from getRoot(). I keep the cast, the click listeners and their action indices as they are. The ordering rule matters most: binding must be assigned before the builder phone request, because BuilderPhoneCallback writes into it, and that stays true.

Several other sheets get the same treatment. Those are DeletedFilterSheet, CustomerSourceFilterSheet, TransactionTypeFilterSheet, FilterBottomSheet, ProjectStepFilterSheet and ShowNumberSheet, and some of them return binding.c today. A quick check should show that opening this sheet still displays the layout and that both click targets still fire.